The error dialog in AdKoodlerActivity names its message TextView "input", which reads like an editable input field. It is only a read-only label for the error text. Anyone maintaining the code is misled about what the dialog holds. The local variable should have a name that describes what it really is, with no change in behaviour.

Inside the Runnable posted to mUIHandler, the method builds a plain TextView and sets errMessage on it with padding of 32, 16, 32, 16. It passes that view to AlertDialog.Builder through setView, along with the title, the icon from iconResourceId and a "Continued" positive button. The variable is called input, a name usually kept for an EditText that collects text from the user. Nothing here collects input, so the name is simply wrong and invites someone to treat the view as editable.

I'm renaming it to textView, which matches its type and role. This is a purely local rename inside run(), so every use has to change together: the construction, setText, setPadding and the setView call. No other code can refer to a local, so nothing outside the method needs touching. Behaviour stays identical, and the existing dialog tests, if any, should still pass. No new test is needed beyond checking that the dialog still shows the message.